The selector's title bar currently crashes when it is drawn. Its action, kind 4, has no implementation, so it throws an IllegalStateException saying the kind is not written. That bar needs a working Ok button that runs the action it is given, so the selector screen can be shown and confirmed instead of failing. The existing add action for sound settings must keep working as it does now.

ToolbarActions.invoke draws only kind 8. For that kind it shows a button labelled with R.string.add that calls onAction and returns Unit. Any other kind throws. Kind 4 belongs to the selector's bar, and nothing draws it, so reaching that bar crashes. Other pieces around the same screens are being filled in at the same time, such as the date row's clear click and the day chooser, so the selector flow probably reaches this bar now. The simplest fix is to let kind 4 share kind 8's path and change only the label: R.string.ok for 4 and R.string.add for 8. The button stays enabled and calls onAction as before.

I would rather keep one button path than write a separate branch or class. The two behaviours are the same apart from the text. Other kinds must still throw, so the guard becomes "not 8 and not 4". I also need to check that R.string.ok exists in the resources. The class doc should describe kind 4 as the bar's Ok. A test should check three things: kind 4 shows Ok and a tap calls onAction once, kind 8 still shows Add, and any other kind still throws.